PosterFilter leaks GPU textures. Each time the text is regenerated because the source changed, a new text texture is made and the old one is never freed. Destroying the filter also leaves its poster and text textures allocated. We want these freed, and a filter used again after destroy should still draw correctly.

In newTextureReady, when textTexture is 0 or isSourceChanged is set, the code builds a bitmap with createTextImage, uploads it through b_2.a, and assigns the result to textTexture. If a texture already exists, its handle is overwritten and the GL object is orphaned, so every source change leaks one texture. posterTexture has a similar lifetime problem. Nothing in this class overrides destroy, so neither texture is released when the filter is torn down.

I'll delete the old text texture before uploading its replacement. I'll also override destroy: call super.destroy() first, then delete posterTexture and textTexture if they are nonzero and reset both to 0. The reset matters because the upload paths check for a zero handle. A filter that draws again after destroy then uploads fresh textures and doesn't bind stale names. The rainbow filter gets the same treatment for rainbowTexture. A test should check that changing the source repeatedly leaves only one live text texture, and that drawing after destroy uploads new handles.